The model classes' accessor methods and the interfaces they implement have unreadable names: Contact implements `tgtgerg` and uses methods like `sogrrg`, `gteetrpgt` and `topped`. Nobody can tell which field a method touches. Worse, the same name means different things in different classes: `topped` sets `name` in Contact but the key in Code. We want every model's getters and setters to be named after the field they read or write, consistently across all the model classes, so the code can be read and maintained safely.

Today Contact implements an interface with an unclear name and overrides methods whose names say nothing about the field: `sogrrg` returns `contact_id`, `gteetrpgt` returns `name`, `gg` returns `phone_num`, and `epgt`, `etptpgeeg` and `topped` set them. `toString` calls those getters, so even the debug output is hard to follow. The explanatory comment on `topped` exists only because Code reuses that name, and `gteetrpgt`, for its key. That kind of collision invites mistakes. I'll rename the interface to `ContactRealmProxyInterface` and the accessors to `realmGet$contact_id`, `realmSet$name` and so on. This follows the per-class proxy-interface convention Realm expects, so each method name carries its field. With the collision gone, the `topped` comment can go too. A thin per-class rename wouldn't be enough. Code, ChatConfig, Config and GroupChecksum need the same treatment too, each through its own interface.

The field declarations, the `@PrimaryKey` on `contact_id` and the `toString` labels ("RContacts{", "contactId=", "name=", "phone_num=") stay as they are. Only the called accessors change. Anything outside the model classes that still calls the old names needs a look, as do the interface definitions themselves. A test should check that each getter returns its own field, that each setter writes the field it names, and that `toString` output is unchanged.